The click handler on the "me" page picks its action by comparing the tapped view's id with resource ids like `dt`, `dv`, `dx`, `ds`, `dr`, `dw`, `du`, `dn`, `an` and `dm`. Those names say nothing about which row they belong to. Anyone changing the page has to cross-check the layout to learn which branch handles step goal, height and weight, the weekly report, settings, privacy, version, login, Google Fit, achievements or feedback. Please give these rows meaningful ids and make the handler use them. Every row's behaviour must stay exactly as it is.

The handler in `MineFragment` returns early when the id is null. It then walks an if/else chain over `id.intValue()`, one branch per row. The step-goal branch lazily builds and reuses `stepGoalDialog`, then tracks. The height/weight branch starts `StatureReportActivity`. The weekly-report branch clears the red point and opens `WeeklyReportActivity`. Settings opens `SettingsActivity`. Privacy opens `AboutPrivacyActivity` and tracks even without a context. The version row does nothing. The user-info row prompts sign-in only when logged out. The Google Fit row toasts, requests authorization or shows the disconnect dialog. Achievements starts `AchieveGainedActivity` for a result. Feedback opens `FeedBackActivity`. None of that logic is wrong. The problem is purely that every branch keys on a two-letter id, so the chain cannot be read on its own.

The fix is to rename each id to say what the row is and point the branches at the new names. The mapping I'll use is: `dt` becomes `cb_step_aims`, `dv` becomes `cb_step_weight`, `dx` becomes `cb_weekly_report`, `ds` becomes `cb_setting`, `dr` becomes `cb_privacy` and `dw` becomes `cb_version`. For the rest, `du` becomes `cb_step_user_info`, `dn` becomes `cb_gfit`, `an` becomes `achieve_mime` and `dm` becomes `cb_feedback`. I'm deriving each name from what its branch already does, so the names and the bodies agree by construction. Some names are not perfect English, for example `cb_step_weight` for the height/weight row. I'm accepting that rather than rethinking the whole naming scheme in the same step.

I considered two other routes. One is leaving the ids alone and adding a comment per branch. But comments drift from the layout, and the cryptic name would still be what the layout and any other reference use. The other is turning the chain into a switch now that the names are readable. I'm keeping the if/else comparisons on `intValue()` because resource ids are probably not compile-time constants in this module, which would rule out a switch. Keeping the structure also means the only thing that moves is the names.

The real risk is outside this method. These ids are declared somewhere, probably in the layout for the page, and each declaration has to be renamed in step. Any other code that looks them up, such as view lookups or click-listener registration elsewhere in this fragment, also needs a look and an update. If one rename is missed, the build should fail on the missing `R.id` field, and that failure is what I want. The quieter failure is two renames swapped between rows. The chain has no final else, so a mismatched id just leads to the wrong action or none at all. I'll check each new name against the row it is attached to, not only against the branch.

Edge cases don't change. A null id still returns. The version row is still an explicit no-op. The user-info row still ignores taps from a logged-in user. Privacy still tracks when there is no context, while the height/weight, weekly-report, settings and achievement branches still do nothing at all without one. Feedback still uses `getHostContext()` rather than `getContext()`. I'm not touching any of those bodies.

A test should tap each row by its new id and assert the right outcome. Height/weight, settings and privacy should each open their own activity, and step goal should show the reused dialog. Weekly report should post `ME_TAB_RED_POINT_GONE` and open the report. The Google Fit row should follow its three paths: offline, unauthorized and authorized. A logged-in tap on the user-info row should produce no prompt, and the version row should do nothing. Where practical, the test should check the `me_page` analytics `click_module` value per row, since a swapped id would show up there first.